The adapter for the dynamic feed still uses the old router call names and the old import location of ImagePreviewRequest. The router and the preview request class have been reorganised, so this adapter no longer matches the rest of the app. It needs to follow the new names so that it builds again and the image preview, video playback and avatar-to-profile taps keep working.

In PelnoTorAdapter, ImagePreviewRequest comes from com.app.form. Tapping an album image calls openImagePreview on presenter.getRouter(). Tapping view_video_cover calls openVideo with dynamic.getVideoForm(). The avatar path calls openProfile with user.getId(). The preview request class now lives in com.app.preview, and the router exposes openPicturePreview, openFullScreenPlay and openUserDetailById. The other dynamic adapters are moving to that same set, and one of them had been calling openUserDetail, so the names had drifted between screens. Once the old names are gone this file stops compiling.

The fix is a straight rename at each call site. Behaviour stays the same: the request is built with the same arguments, the same video form is passed, and the user-detail call keeps the user null check that comes before it. I don't want to add shims on the router for the old names, because that would keep two vocabularies alive when the goal is one. I still need to check the rest of the project for leftover imports of com.app.form.ImagePreviewRequest and calls to the old method names. A test, or at least a manual check, should confirm that each of the three taps opens the right screen with the dynamic's data and the tapped image index.